Mapping a screen pixel to a tile index, and a tile index back to its centre, uses literal pixel numbers (32, 16, 8) instead of the canvas's configured tile width and height. If the tile size changes, picking and centring silently drift away from what is drawn. Both conversions should follow the configured tile dimensions, so there is one place to keep in agreement.

The index routine takes the low bits of x and y with the 0x1F and 0xF masks to pick a pixel inside a cell. It then computes the band and column with y / 16 and x / 32, and adds a step through tileLayout, dirDeltaX and dirDeltaY. The inverse routine splits the index by columnStride + rowStride and places the centre with col * 32 - 16 and row * 16 + 8 in the first half, or (col - columnStride) * 32 and row * 16 + 16 in the other. These literals duplicate tileWidth and tileHeight. I replace the divisors and multipliers with tileWidth and tileHeight, the 16 and 8 offsets with offsetX and offsetY, and the trailing 16 with tileHeight. I still need to check that offsetX and offsetY hold the half-tile values the old 16 and 8 stood for, probably tileWidth / 2 and tileHeight / 2.

The masks stay as they are. They index into tileLayout, whose shape is fixed, so I narrow the comment to say only the masks must agree with tileWidth and tileHeight. A test should round-trip a few points through both routines with the current 32 by 16 tiles and confirm the results are unchanged, including the x = 40, y = 20 example from the comment.